Two problems show up on the home screen. If the user leaves the app while the home rows are still loading, the cancelled load turns up as an error in the notifications list. Moving between the Songs, Playlists and Home tabs also seems to request the home rows again. A cancelled load should report nothing, and the home rows should be fetched once per launch so we don't waste server calls.

The existing shimmer test points the app at a server socket that never answers. It waits for "Loading…", closes the activity, and checks nothing after that. My guess is the home view model treats the CancellationException from its scope being torn down like any other failure and passes it to the playlist manager's notifications. The home rows are probably also loaded in a composable effect or tied to the tab's lifetime, so coming back to Home starts the load again. The fix I want is to rethrow or ignore cancellation instead of reporting it, and to start the load once per owner rather than once per tab composition, not to filter particular error texts later on.

The test has to pin down both problems. After the scenario closes, I idle the Robolectric main looper so that any late error handler gets a chance to run, then I assert that notificationsState is an empty list. For the tab issue, I count "stats" requests with filter=newest before launch and again after going Home, Songs, Playlists, Home. The difference must be exactly one. Counting relative to the starting value keeps the check independent of requests made earlier on the shared stub server.